The pocket screens are hard to read because of numbered local names that say nothing about what they hold. In the pocket detail screen, the trip loop builds "scheduleDriverEntity2" and parses with "dateFormat2", though there is no first entity or first format. The pocket list screen has "dateFormat2" and "dateFormat3" for the month title and the day numbers. Anyone changing how trips are parsed or how the week title is built has to work out what each suffix means. Please give these locals names that match their roles. Nothing users see should change.

In the detail activity, each element of the trips array becomes a ScheduleDriverEntity held in a local called scheduleDriverEntity2. The first trip of a week gets setPocket(true) and the week's total. Its timestamps are parsed with dateFormat2, a UTC SimpleDateFormat whose pattern ends in milliseconds and a literal Z. The address, customer name and pay amount are copied over when they are not null, and the entity goes to pAdapter. No other entity or format sits next to these in the loop, so the "2" only misleads. I am renaming them tripEntity and dateFormat. This is a pure rename: the pattern, the UTC zone, the null checks, the m == 0 condition and the Float.parseFloat call all stay exactly as they are.

In the list activity, I am renaming dateFormat2 ("yyyy, MMM") to monthFormat and dateFormat3 ("dd") to dayFormat. Both stay in GMT+8:00. The local called dateFormat there does real work, building the start value that gets "+08:00" appended, so I leave it alone. I considered pulling the formats out into shared fields or constants. I decided against it: SimpleDateFormat is not thread-safe, and the patterns and zones differ between the two screens. Keeping the formats local, with only the names changed, keeps the risk near zero. The "nav" and "start" extras, and the two log lines, must build the same strings as before, so I update every use of the renamed locals in the same place.

There is no new behaviour to test. I will check that both files compile and that no use of the old names is left behind. A useful regression test would feed the detail parser a trips array and check three things: only the first entity carries the pocket flag and the total, booked_at is read as UTC, and the "nav" string keeps the "yyyy, MMM dd-dd" shape.